The adapter overrides in the list adapters name their position parameter `i`. That hides what the value means and does not match the `position` name used by the `BaseAdapter` signatures. Rename it to `position` throughout, with no change in behaviour, so the adapters read clearly and consistently.

In AppListAdaptorNew, getItem, getItemId and getItemViewType all take a parameter called `i`. getItem returns null when the index is at or past the end of `items`, or when `items` is null or empty. getItemId returns the index itself. getItemViewType casts the element to AudioDataModel and returns its getIndex(). That last method has no bounds check, so an out-of-range position still throws. The other adapters, such as TestResultAdapter, use the same `i` in getItem, getItemId and getView, so I'm renaming across them together.

This is a pure rename. Every use of the parameter has to become `position` so the null guard, the ID scheme and the casts keep their exact semantics, and the existing comments about unstable IDs and the 0/1 view types stay accurate. I won't tighten the bounds handling here, because that would mix a behaviour change into a cosmetic one. A compile plus the existing adapter behaviour is enough to verify it, and no new test logic is needed.